Images saved by the image compression helper in ImageManage can still come out larger than MAX_SIDE on their longest side, sometimes close to twice that size, because the limit is only met roughly through power-of-two sampling. The saved JPEG should reliably have its longest side at most MAX_SIDE, with the aspect ratio kept and small images left at their size. Also, if reading the source or writing the output fails, the input and output streams should still be closed rather than leaked.

Right now the method reads the URI into a byte array, decodes only the bounds, and picks `inSampleSize` with `sampleSize`. That helper keeps doubling while either dimension divided by twice the current size is still at least the target. It stops as soon as both halved dimensions fall below MAX_SIDE, so the decoded bitmap can still be anything up to just under 2×MAX_SIDE. The result is compressed at quality 80 as it is. Power-of-two sampling cannot hit the limit exactly, so I need an exact scaling step after decoding. Separately, `in.close()` and `out.close()` only run when nothing throws, and the outer catch swallows the exception.

My plan is to compute the sample size from the longest side. I keep doubling only while the longest side divided by twice the size is still at least MAX_SIDE, so the cheap decode never drops below the limit. If the decoded longest side is still above MAX_SIDE, I resize with `Bitmap.createScaledBitmap`. Width and height both scale by MAX_SIDE over the longest side, and each is clamped to at least 1 so a very thin image cannot get a zero dimension. Bitmaps at or below the limit are not upscaled. I wrap the read loop and the compress call in try/finally so both streams close. I also flip `sampleSize` to use AND, so it only keeps sampling while both dimensions stay at or above the target, which stops it from undershooting. This method no longer calls it, so it probably has no remaining callers, but I still need to check.

A test should cover several cases. An image whose longest side is a bit under 2×MAX_SIDE should save with its longest side exactly MAX_SIDE and the same aspect ratio. An image already smaller than the limit should keep its dimensions. An extreme aspect ratio should still give non-zero sizes.